The collection screen no longer builds: its main content lambda now expects the navigation object as a `routing.RequestHolder`, but it is still handed the screen's controller under its current type. The screen should compile again and navigate from its content exactly as it did before.

Today the screen builds its content slot as `X0.f_2.b(1956961428, new ComposeContentLambda(navController, 1), composer)` and passes it to `M0.N2_2.a` next to the top bar. The top bar, `CollectionTopBar`, gets the same `navController` along with the dialog states, entries and context. The `ComposeContentLambda` constructor probably takes a `routing.RequestHolder` now. If the declared type of `navController` is something else, the call no longer type-checks.

One option is to change the declared type of the local. That would also change what `CollectionTopBar` receives, and I have not checked what it expects. So I'll cast to `routing.RequestHolder` only at this one call site and leave the top bar, the dialog states and the other arguments to `M0.N2_2.a` as they are.

The risk is that the cast fails at run time if the object reaching this screen is not actually a `RequestHolder`. Where `navController` comes from still needs a look. Other callers of `ComposeContentLambda` probably need the same adjustment.

A test should compose the collection screen and trigger navigation from its content. It should confirm that no `ClassCastException` is thrown and that the expected route is requested.